On the game-reservation list, logging in or out reloads whichever page the user had scrolled to, not the start of the list. That can show a partial or empty list for the new account. Paging also doesn't know how many pages the server holds. After a login or logout the list should start again from its first page, and paging should know the server's total page count so it stops in the right place.

Both the `login_result_data` subscriber and the logout handler call `mPresenter.loadReserveList(page)` with whatever `page` is already set. If the user paged forward under one account, the reload asks the new account for that same later page. That is wrong because the data belongs to a different user. The fix is to set `page = 1` just before each reload. I'm keeping the reset inside the `mPresenter != null` check next to the call rather than moving it into a shared helper, because the two handlers are already parallel and small. I'll also update both comments, since they currently say the page number is kept.

Separately, when a result arrives, `this.result` is stored but `maxPage` is never updated from it. I'll assign `maxPage` from `result.getDataPage().getTotalPages()` right after storing the result. Load-more logic probably compares `page` against `maxPage`, and I still need to confirm that in the rest of the fragment. A test should check two things. First, after paging forward, a login or logout event requests page 1. Second, `maxPage` matches the server's total pages, including when the result list is empty.